EnhancedTypeDescriptor, the marker annotation descriptor in types.enhancement, is written against opaque names such as Eh.c_2, G_2, b0_2, ci.f_2, ii.g_2 and accessors a(), e() and h(). Nobody can tell from the source which interface it implements or what each override means. It should be expressed in the real descriptor, type, name and constant-value vocabulary. Its behaviour stays the same: every data accessor throws, and only the fully qualified name is answered through the interface's default. That keeps it readable and consistent with neighbouring files that are getting the same treatment.

Today the class implements Eh.c_2 and overrides getType(), a(), e() and h(). All of them except e() call failUnsupported() and then throw null, which only satisfies the compiler. e() delegates to Eh.c_2.a_2.a(this). I map these onto AnnotationDescriptor, KotlinType, SourceElement, Name, ConstantValue and FqName, and rename the accessors to getAllValueArguments, getFqName and getSource. Related files already show b0_2 as SourceElement, G_2 as KotlinType and ci.f_2 as Name, so I stay consistent with that.

The mapping of e() to a DefaultImpls.getFqName call matters most. It is the one accessor that does not throw, so the comment has to name the new target. The rest is renaming. I keep the throwing structure and the singleton INSTANCE exactly as they are and add no new behaviour. I use fully qualified names for the rarer types rather than adding imports, so the import block stays small.

Anything that calls the old short accessor names on this type, or on the interface, probably needs a look elsewhere in the project. A test should pin down two things: getType, getAllValueArguments and getSource throw IllegalStateException, and getFqName returns the default value without throwing.